Characters have no main mind-skill (心魔) level today, so there is nothing to upgrade it against and no way to tell a player when an upgrade is possible. Each character needs a persistent main-mind level that starts at 1, survives save and load, and can be read by the skill system. The upgrade-readiness check also needs it. Separately, the seven-day goal tasks are not advanced on the regular character heartbeat. They should be, so time-based progress on those goals is kept current.

Right now the character object tracks fields like fightPower and totalLoginDays and serializes a set of them into JSON, including pubExp, totalCharge and levelUpTime. Nothing holds a mind-skill level. The skill service wants to decide whether the main mind skill can level up. It compares the next level against a per-level template and against the character's level, then checks skill points and gold. So the character has to own that number.

I'll add a mindLevel int that defaults to 1, with a getter only for now. It gets written under "mindLevel" in the JSON. On load it is read with optInt("mindLevel", 1), so characters saved before this field existed come back at level 1 instead of 0. At 0 the "next level" would point at a template id that probably doesn't exist or means the wrong thing. I'm not adding a setter here. The actual upgrade path still needs a look, and it will likely need a mutator that also marks the object for persistence.

The heartBeat method currently only checks time-limit timeouts and then snaps changed properties. I'll call day7TaskManager.onHeartBeat() before snapChangedProperty(true), so any property changes it causes go out in the same tick. I still need to confirm that day7TaskManager is always initialized before the heartbeat runs. Tests should cover a JSON round-trip that preserves a non-default mindLevel. They should check that JSON missing the key yields 1, and that a heartbeat triggers the seven-day manager before property sync.